The section uploader still keeps and aborts its in-flight request through the old commons-httpclient 3 method type. Uploads are moving to HttpClient 4. A shutdown from another thread must still be able to find the running request and abort it under the new client.

HttpMethodHolder wraps an AtomicReference to a commons-httpclient 3 HttpMethod. That way the thread running an upload can publish its method, and SectionUploader.shutdown() can read it from another thread and abort it. Now that upload requests are built with HttpClient 4, the holder's type no longer matches what is executing. I switch the reference, setMethod and getMethod to HttpRequestBase. That is the HttpClient 4 base class that offers abort(), so cancellation keeps working. I keep the AtomicReference, because cross-thread visibility is the whole reason the holder exists. The shutdown path in SectionUploader has to change to the new type along with it.

Some routed writes probably still use commons-httpclient 3. So NoRetryHandler gains the 3.x retry interface too, and that import stays in use elsewhere. A test should check that shutdown() aborts a request that is in flight, and that it does nothing when getMethod() returns null.